Activities across the app still put explicit casts on the results of `getView`, `JsonUtilComm.jsonToBean` and adapter `getItem`, even though those calls now return the expected type. The redundant casts clutter the code and produce IDE warnings. They should go, with behaviour left unchanged.

In RecordActivity, the item-click handler does `(ExchangeRecordData.ListBean) mAdapter.getItem(position)`, and the response handler for `HttpApi.POST_RECORD_BILL_ID` does `(ExchangeRecordData) JsonUtilComm.jsonToBean(result, ExchangeRecordData.class)`. The same pattern appears in LogisticsActivity, IntegralBillActivity, RechargeDiamondsActivity and LogoOtherActivity, where `getView(R.id...)` results are also cast. If `jsonToBean` infers its return type from the class argument, and `getView` infers from the assignment target, these casts do nothing and only raise lint warnings. I should check both signatures before relying on that. For `getItem`, `mAdapter` probably is, or will be, typed with `ListBean` as its element type.

I'll drop the casts and leave the surrounding logic alone, including the null checks on `mtRecord` and `getList()`. There is one edge case. A generic return does not remove the runtime check; it only moves it to the assignment. A wrong view id or adapter type still fails with ClassCastException, so nothing changes in behaviour. The main thing to confirm is that the build compiles. Beyond that, a quick smoke test of record clicks and JSON parsing is enough.